The stock chart never draws a legend, while the other category charts do. Users who add a legend to a stock chart see nothing, so they cannot tell which series is which. The stock chart should build and show its legend the same way the other category charts do. StockPlot should also drop bar-border accessors it no longer needs.

Today StockPlot overrides createLegendGlyph(PlotGlyph) to return null, and the comment there says the stock chart has no legend. That override is the only thing stopping the legend. If I delete it, the legend building that StockPlot inherits through CategoryPlot takes over, so I don't need to write a stock-specific legend. I still need to check what the inherited version produces for a stock plot's series. The price series and the volume series on the second axis should each get a sensible entry, and nothing should break when the legend takes space from the plot area. The range setup in the same class stays as it is. The price axis runs from minPrice − (maxPrice − minPrice)/2, clamped at 0 when minPrice ≥ 0, up to maxPrice. The volume axis runs from 0 to maxVolume × 3.

I am also removing the getters for upBarBorderLineStyle, upBarBorderLineBackground, downBarBorderLineStyle and downBarBorderLineBackground, and keeping their setters. Before that I have to search the whole project for callers, such as the glyph that draws the bars, XML writing, or the designer. Any caller has to be changed in the same step, or the build breaks. A test should check three things: a stock chart now returns a non-null legend glyph, its entries match the plot's series, and the axis ranges above come out unchanged.